On the add-activity screen, the staff picker can show a staff member's name next to the wrong staff id, or go wrong when a staff member has no id. Names and ids must stay matched by position so that choosing a name always picks that person's id.

Right now, when I build the staff lists from `result`, every staff entry tied to an associated property adds `userDisplayName` to `staffList`. Its id goes into `staffIdList` only when `itemStaff.id` is non-null. So one staff member without an id gives a name with no matching id. Every name after it then points to the id of the next person. The existing comment also warns that the etStaff watcher indexes `staffIdList` by the position in `staffList`. That lookup can overrun `staffIdList`, since it holds fewer entries than there are names.

The simplest fix is to add a staff member only when they belong to an associated property and have a non-null id, and then add to both lists together. I could push a placeholder id so the lengths match, but the watcher would then hand out a fake id. Leaving these people out of the picker is better, since they can't be assigned anyway. A test should use a staff member with a null id placed between two valid ones. It should check that both lists have the same length and that each name lines up with its own id.